The cart recommendation adapter no longer builds against the current shared project code. The Buy123 check is now exposed as a function rather than a property, and the selected-package data used to open the pre-select bottom sheet is now built with its commodity given explicitly. The adapter needs to compile again and behave exactly as before for both the Buy123 and PCOne flavours.

The adapter reads `ProjectXInitializedManager.isFromBuy123` in three places. It uses it to pick `KEY_INTENT_TO_ITEM` ("skuid" vs "product_id"), to choose the view type for positions after 0 (`PERSONALIZED_ITEM_CART_BUY123` vs `PERSONALIZED_ITEM_CART_PCONE`), and to branch in the item-detail click handler. The manager now provides `isFromBuy123()` as a call, so each use becomes a call. The logic stays the same. `KEY_INTENT_TO_ITEM` is still a property initializer, so it is still evaluated when the adapter is created, as its comment describes, and not on each access. The add-to-cart button builds a `SelectedPackageData()` with no arguments. That probably no longer compiles, so I pass `commodityData = null`, which matches what the sibling `CartGroupRecommendSection` does. The sheet still opens with no commodity preloaded and the display id from `item?.commodity?.displayId`.

The sibling section also renames some `openPreSelectBottomSheet` arguments (`ref`, `isHorizontalUpsell`). I should check whether this adapter's trailing arguments to that call still match the updated signature. Tests should confirm three things: position 0 stays type 0, and later positions follow the Buy123 flag. The intent key flips with the flag. The bottom sheet still gets empty package data and the "buyMore" mode.